The document-open path in the viewer tab fragment, and the signature, stamp-preview and reflow loaders, create and schedule their single-value async work through opaque helpers: ed.b_2 with .d(...) for the scheduler, ad.e_2 as the observer, and a homegrown ResultCreate with a ResultSource interface. This is hard to read and hard to test. Callers cannot tell what the emitter calls a, d or b mean. These call sites should use the standard RxJava 3 Single API, so that the threading, success and error paths are plain and behaviour stays the same.

In open(), the fragment builds an ad.e_2 observer from a PdfOpenResultHandler and onPrepareError. It stores that observer in load, adds it to disposables, then creates an ed.b_2 source whose emitter calls a(prepare(document)) on success and d(e) on IOException. It chains .d(Schedulers.io()), observes on the main thread and subscribes. From context, .d plays the part of subscribeOn, a is onSuccess and d is the error path. Further down, non-PDF files go through new ResultCreate<>(new FileToPdfConverter(...)), a separate emitter type that only this path uses.

I am moving all of this onto Single.create, subscribeOn, observeOn and ConsumerSingleObserver. ConsumerSingleObserver is both a SingleObserver and a Disposable, so it still works as load and inside the CompositeDisposable. That keeps the current behaviour where cancelling the progress dialog disposes the prepare step. For errors I use tryOnError rather than onError, so a late IOException after disposal does not go to the global error handler. FileToPdfConverter has to implement SingleOnSubscribe<String> and take a SingleEmitter, and its emitter calls need to change to match. The same switch applies to SignatureViewModel, PresetController, ReflowPagerAdapter and a test that builds a ReflowHtmlTask source. Other loaders such as SignatureLoader, StampPreviewTask and ReflowHtmlTask probably still need a look to confirm they already fit SingleOnSubscribe.

A test should show three things. Opening a PDF still reaches PdfOpenResultHandler on the main thread. A prepare IOException reaches onPrepareError. Disposing load before completion suppresses both callbacks. The existing reflow test that reads the file through Single.create(...).blockingGet() should still find the whole page.